The crop result handling in the photo crop screen goes through cryptic accessor names on the crop image view's result type, and it uses a fully qualified activity class name. Reading it means guessing what each call returns. It should read clearly and still pass the cropped image URI to the eraser screen.

Right now onActivityResult only handles request code 203. It pulls a CropImageView.b from ImageCropper.getActivityResult(data). On RESULT_OK it turns result.g() into a string, puts it under the "image_Uri" extra and starts EraserActivity. On result code 204 it shows a failure toast built from result.c(). Those one-letter names tell nothing about what they return. I am changing them to CropImageView.CropResult with getUri() and getError(), which say plainly what they give. That only compiles if the result class and its accessors carry those names, so the crop library code in other files probably needs the same renaming, and every other caller of b, g() or c() needs a look.

The Intent currently names com.ixbevia.photocutoutfree.CropPhotoActivity.this. The simple CropPhotoActivity.this points at the same enclosing instance, so I shorten it. Everything else stays the same: the extra key, the toasts, and ignoring any other non-OK result. A test should check that a successful crop still starts EraserActivity with the URI string, and that code 204 shows the error text.